The chart transfer class that feeds grouped report data into charts carries leftover clutter: locals that are declared and never read, and temporaries that are assigned once and used on the very next line. This makes the grouping logic harder to follow and draws unused-variable warnings. Please tidy it up without changing how group names, parameter-substituted group columns or chart values come out.

In collectGroups, firstName is declared and, as far as I can tell, never read. Later in the same class an `Object result = null` sits inside the child-group loop and is probably unused too. I'll confirm in the full method bodies that neither is referenced anywhere before I drop them. Elsewhere the code stores grp.getGroupName() in a DbValue only to call toString on it, and stores pd.getValue() in an Object only to call toString().toUpperCase() on it. Inlining these gives the same calls in the same order. A null return would still throw at the same spot, so the error behaviour doesn't change. I'm not adding null guards, because that would be a behaviour change and belongs in its own piece of work. The `DbValue val = child.getGroupName()` in the later loop stays as it is.

The same cleanup goes into JSysFieldCreater, which has single-use group-name and SQL temporaries and a redundant `retVal = null`, and into SynRecord.getCell, where a boolean flag is used only for the branch test. A pure refactor needs no new test. The existing chart and system-field tests should still pass, with identical group name lists, uppercased group columns when a parameter names them, and the same value and index sequences.